The Preferences screen's onCreate is hard to follow. A `while (true)` loop over a raw iterator does the real setup, registering the change listener, setting the result and showing the notice dialog, inside a branch that runs only when the iterator is exhausted. The activity result is a bare number that Main has to interpret. The screen should read plainly and behave exactly as it does now. It should also report its result through a shared, named code, as the other activities now do.

Right now onCreate loads the preferences XML and fetches a raw Map from SharedPreferencesHelper. It then loops forever over a raw Iterator of the keys. Each pass casts the next key to String and logs it with its value. When hasNext fails, the loop grabs the screen's SharedPreferences, registers this activity as the change listener, calls setResult(101, getIntent()), shows dialog 0 and returns. The behaviour is fine, but the control flow hides the setup inside the loop's exit branch.

I'll type the map as Map<String, ?> and use an enhanced for over keySet, which makes the cast and the Iterator import unnecessary. The listener registration, setResult and showDialog then follow the loop as ordinary statements, in the same order as before. I'll replace 101 with Main.RESULT_PREFERENCES_DONE, alongside the CategoriesMenu and Frames codes. That constant has to exist in Main with the value 101, or Main's onActivityResult will stop matching. I still need to check how Main declares it and what it compares against.

In onCreateDialog, `new String(getResources().getString(...))` makes a pointless copy, so I'll pass the string directly. The debug logging keeps calling toString() on each value, so a null value would still throw as it does now; I'm not changing that. A test should confirm the listener is registered, the result code is the one Main expects, and the notice dialog still appears once on creation.